The flashcards study test does not check anything. It opens the Flash Card card and the deck, then prints what it finds. It ends by waiting on a condition that can never become true, so it always fails and proves nothing about the feature.

I want it to check the real flow end to end:
- the card names the "Logical Reasoning Terms" deck and that deck holds 10 cards;
- flipping a card shows that card's own answer;
- answering right or wrong moves the counter on;
- each of the four list filters shows exactly the right cards;
- on finish, both answers are saved locally with a timestamp and reach the user's progress on the server.

The test today signs in with content, builds ActionActivity for the "Intro to Logical Reasoning" subcategory, clicks the start button on card3, and checks that the next started activity is FlashActivity. It then builds that activity, waits for the pager, flips page 0, and taps the correct button. Everything it learns goes to System.out. The last step is waitFor("push", () -> false), which can only time out. It was exploration, not a test, and I want to turn it into assertions about behaviour.

Each assertion needs an expected value that does not depend on the app's rendering. So I read the deck's question-to-answer map straight from the flashcards table by category, using DBUpdateUtil.getDBReader. That lets me assert the deck size is 10. After a flip, I can check that the back text equals the answer stored for the front's question. Comparing against the database is better than hardcoding card text, because the content is seeded by signInWithContent and the order in the pager may vary.

For the flow itself I check several things in turn:
- the counter reads "1 of 10", then "2 of 10" after a correct answer;
- the answer buttons are shown once the card is flipped;
- card 0, after the deck moves on, is back on its front and still shows its own question. Reading the front only while front_layout is shown guards against picking up text from a flipped card.

The second card is answered wrong. The filters are where off-by-one or stale-adapter bugs would hide. I open the list menu, take the latest dialog via ShadowDialog, and click each item in fc_listview. Then I walk the pager and collect the questions it shows. I assert the four sets against the map:
- Correctly Answered is just the first question;
- Incorrect & Skipped is the second question plus all the untouched ones;
- Not Answered Only is just the untouched ones;
- All Cards is every question.

The counter must also read "1 of n" for each filtered deck.

Persistence is checked after fa.finish(). I join flashcard_answered to flashcards and order by answer, which should give the Correct row before the Incorrect row. There should be exactly two rows with the expected qtext/answer pairs, and the first timestamp should match the "yyyy MM dd HH:mm:ss"-shaped pattern the app appears to use. The server side replaces the dead wait. I poll StudySupport.serverUser(email) until progress.flashcards has length 2, handling a missing progress object as not yet pushed.

Robolectric timing is the edge case that worries me. Fragment pages and dialogs settle across several main-looper passes, and some work probably comes back from background threads. A single idle() is not enough, so I use a helper that idles the main looper repeatedly with short sleeps. After a filter click I wait until the dialog is gone and the pager is shown before counting. Page views are fetched through the "android:switcher" fragment tag, which assumes a FragmentPagerAdapter. Because of that, I set the current item before reading each page so that it exists.

The same move to reading the parsed server user applies in the daily drills test. There, checks against a normalised serverState string become checks on the dd_complete array. The reset test also has to wait for the first completion to land on the server before it resets, or the later "empty" check could pass for the wrong reason. Both tests rely on StudySupport.serverUser returning the user's JSON, so StudySupport needs that helper.